Every test that needs a signed-in user sets the session by hand through UserPrefs, and tests disagree on how. Some sign out with a user id of -1 and an empty token, others by encoding null strings into the encrypted store. Tests should share one way to sign a user in and out, so they stay consistent and any leftover session is cleared the same way everywhere.

Today PurchasedCoursesTest signs in by calling UserPrefs.setUserId(77) and setAccessToken("token-77"). In its teardown it resets the session with setUserId(-1) and setAccessToken(""). BabyInfoTest and PublishPostTest instead write null into the "userId" and "accessToken" keys of the encrypted MMKV, and they invent their own token text. Each test thus encodes its own idea of what "signed in" and "signed out" mean in the session store. Since the store outlives a test within the process, a sign-out that differs from test to test can leave state that a later test sees differently.

I want one shared helper beside AppHost and TestBackend, with signIn(id) and signOut(). Then a test only says which user is signed in, and the helper decides how the token is made and what a clean sign-out writes. I call it in the @After and where the test signs in, and I drop the UserPrefs import. The same swap applies to the other tests that still touch UserPrefs. A test should pin down that purchased courses still load for user 77 after signIn(77), and that signOut() leaves no user behind for the next test.